The delete-history dialog in PingHistoryActivity casts its cancel and OK buttons to MaterialButton, then stores them as plain Button. This ties the code to the Material button class for no reason and makes it fragile if the dialog layout's buttons change type. The button lookups should rely only on Button.

Right now the delete handler builds the dialog from dialog_delete_ping_history_data. It finds tv_cancel and tv_ok, casts each to MaterialButton and assigns them to Button variables. The cast adds nothing, because only Button behaviour such as setOnClickListener is used. It also forces an import of the Material button class. If the layout ever declares these as plain Buttons, or AppCompat inflates them as something other than MaterialButton, the cast would throw a ClassCastException when the dialog opens. Dialog.findViewById is generic, so assigning straight to Button compiles without any cast. I'll drop both casts and the now-unused MaterialButton import.

NetSpeedActivity2 reuses the same dialog layout with the same pattern, so it gets the identical cleanup. The redundant TextView cast in PingCheckAdapter goes too. A test should check that the dialog opens and that both buttons still respond to clicks.